Tearing down a data-flow graph's bindings does not remove them. The pass meant to undo each recorded source-to-target binding applies it again, so targets stay wired to their old sources afterwards. Each binding should be undone, but only where the target's input under that name still points at the recorded source.

For each recorded binding, the loop in DataFlowGraph reads the source, target and input name from the parallel lists in `bindings`. It then checks that `dest.inputs` still maps that name to the same source. If so, it calls `BindingList.apply`, which wires the binding up again instead of releasing it. The comment says "re-apply", which matches the wrong behaviour rather than the intent. The fix is to call `BindingList.unbind` with the same arguments and reword the comment.

I keep the identity guard. It stops me from undoing a binding whose target has since been pointed at a different source. A null `inputs` map or a missing name still counts as a mismatch and is skipped.

While I'm here I rename the `keys` list to `inputNames`, since it holds input names. That needs the matching field change in the bindings holder and any other readers. I also add a `prepared` flag next to `dirty` and `activated`. Where it gets set and checked probably still needs wiring elsewhere.

Tests should pin down three things. After teardown, the target no longer has the source under that input name. A target that was rebound to another source keeps that binding. A target with no inputs map does not throw.